The job-experience detail binding in the profile edit screen no longer matches its data class, EntryInputJobExperienceDetailData. The detail text, the error flag and the experience type are now exposed under different accessor names. As a result the binding does not compile, and the screen cannot show or save the detail text, show the error state, or delete an entry. The binding needs to work with the class as it is now.

The binding impl reaches into EntryInputJobExperienceDetailData in four places. The two-way text listener and the rebind path both read the MutableLiveData<String> for the detail text through getDetailText(). The error state is read through getErrorFlag() and registered with updateLiveDataRegistration(0, …). The delete click handler passes getJobExpType() to eventHandler.onJobExperienceDelete. The accessors on the data class now appear to be getDetail(), isErrorFlag() and getType(), so each call site has to switch to them. The "is" prefix on the error flag is probably there because the property is boolean-named, even though it still returns a LiveData. The sibling bindings for the employment-type and other-detail rows also move to isErrorFlag(), so this is a consistent rename.

I'm only changing accessor names here. The local variable names and the "// read dataBinding.detailText" comments stay the same, and so do the LiveData registration slots (0 for the error flag, 2 for the text) and the null checks. I could add compatibility getters on the data class instead, but that would keep the stale names alive and split the API. The layout XML expressions probably still reference detailText, errorFlag and jobExpType and need a look so they don't regenerate the old calls. A test should bind an instance, type text and check that getDetail() receives the value, toggle the error flag and check the view updates, and click delete and check onJobExperienceDelete gets getType().